The shop-group manager page no longer compiles. It hands its completion callbacks to `Customer.Er().Do(...)` as bare two-argument lambdas. With the reworked action base class, `Do` appears to accept more than one callback kind, so the compiler can no longer tell which one these lambdas are meant to be. The four actions affected are rejoin, delete shop, delete group, and create or modify group.

The page should build again and behave exactly as before. Each callback should still receive an int status and a string message, and 1 should still mean success.

Every action on this page calls `Customer.Er().Do(job, (code, msg) -> {...})` with implicitly typed parameters. These are `CustomerShopRejoinShopGroup`, `CustomerShopGroupDeleteShop`, `CustomerDeleteShopGroup`, `CustomerCreateShopGroup` and `CustomerModifyShopGroup`. The action classes now extend `ActionBase` instead of `av`. Their `Doing` methods take either an `IntStrCB` or an `IntJsonCB`; the rejoin action uses `IntStrCB`, while the login actions use `IntJsonCB`. `Do` very likely has an overload for each callback type. Both interfaces take two parameters, so an untyped two-argument lambda fits either shape, and Java reports the call as ambiguous. The login page has the same problem and resolves it toward `IntJsonCB`, which supports this reading. I should still check `Customer.Do` to confirm.

I see three ways to fix it. I could give the lambda parameters explicit types, such as `int` and `String`. I could rename the overloads so each has a distinct method name. Or I could cast each lambda to `IntStrCB`. Renaming would ripple into every caller across the project and change the actor's API. Explicit parameter types would work, but they read worse in the longer multi-line callbacks. A cast to `IntStrCB` is the smallest fix and states the intent directly, and the other pages are being fixed the same way. So I'll add the `com.example.epcr.base.struct.IntStrCB` import and cast at each of the five call sites.

The empty callback `(stateCode, errorString) -> {}` for deleting a shop is easy to miss because it does nothing, but it is just as ambiguous and needs the cast too. All of these jobs report an int code and a string message, so `IntStrCB` is the correct choice for every one of them. Picking `IntJsonCB` would still compile and dispatch through the JSON path, but the callback would then expect the wrong kind of payload. I need to confirm that each of these action classes implements the string-callback variant of `Doing`.

Beyond the cast itself, nothing in the callback bodies changes. Success is still `== 1`, which hides the polyline, redraws the rectangle or removes the row. The main check is that the module compiles. I'd also want a test showing that a job returning 1 still triggers the success branch on this page, and that a job returning any other code leaves the UI untouched.